Several dialog fragments call members with unclear names, such as `this.q(false, false)` and the field `this.Y`. Assertion helpers are scattered across unrelated classes, so the license dialog, for example, checks for null through `DialogSizer`. This makes the dialog code hard to read and maintain. The checks and dialog calls should read clearly and consistently, with no change in behaviour.

In `RenumberFragment`, the folder path is checked through `NullChecks.checkNotNull`. When the folder fails to load, the code shows the error and then calls `this.q(false, false)`. The purpose of that two-flag method is unclear, though it probably does a plain dismiss. Resizing passes the field `this.Y` to `DialogSizer.resizeDialog`, which presumably holds the fragment's dialog. Elsewhere, null checks go through `Preconditions`, `NullChecks` or `DialogSizer.check`. A sizing class should not also own assertions. I will gather the checks under one dedicated checks class. I will use the public `dismiss()` and `getDialog()` instead of the opaque members. I will also rename the sizing entry point and the label helper so their names say what they do. `LayerEditor`'s `mDialog` becomes `getDialog()` for the same reason.

I still need to confirm that `dismiss()` matches what `q(false, false)` did, especially around state loss. I also need to check how the renamed sizer behaves if `getDialog()` returns null. Every caller of the old helpers across the project has to move over. A test should pin down three things. A failed folder load dismisses the dialog. The width is still the smaller of the two screen sides, with height -2. A null folder argument still fails the check.